When a counter-set list is parsed, a counter name with no number after it gets 0, but this case is handled twice: once for the last item and once for a name followed by a non-number. The two paths should merge into one, with no change in behaviour.

In the loop over `sets`, an ident `name` gets a value in one of two ways. If there is a next item and it is a number, `setValue` comes from `getIntegerValueRounded()` and `j` is advanced. Otherwise the name is stored through `putRoSet` with `setValue` still at 0. Today that "otherwise" is split in two. The `else` under the number check covers a name followed by something that is not a number. A separate `else if(name != null)` covers a name that is the last item. Both make the same `putRoSet(conditionalSets, name, setValue)` call, so a later fix to one could easily miss the other.

I'll guard on `name != null` only and fold the bounds check into the number test as `j + 1 < n && sets.getItemAt(j + 1).isNumber()`. That leaves one `else` for both cases. The next item is fetched twice, which is cheap. The `j + 2` lookahead and the `j++` stay as they are. A test should pin three cases: a name as the last item gets 0, a name followed by another ident gets 0 and the loop does not skip that ident, and a name followed by a number gets that number.